On the Mine tab, a request that fails leaves the progress dialog on screen for good and the user is never told anything went wrong. This happens when saving a profile field, when the skill list reload after a successful save fails, and when an avatar upload succeeds but saving it to the profile fails. Scrolling the skill grid can also send a skill save the user never asked for. An answer that arrives after leaving the screen must not crash. Every failure should close its dialog and show "网络连接失败", and this needs test coverage.

On the Team screen the request callbacks follow one pattern: onFailure dismisses the progress dialog and shows "网络连接失败". The Mine screen probably does not work the same way yet, but I still need to check its callbacks. If it does not, a dropped connection leaves the spinner up with no message. The Mine flows also chain requests. A name or address save is followed by a reload of the skill list, and an avatar is uploaded first and then saved to the user. So the first request can succeed and the second can fail, and the user still sees a spinner that never closes.

The skill grid has a second problem. Its rows are CheckBoxes. If a row's change listener is still attached when the adapter calls setChecked on a recycled row, binding that row to another skill fires the listener, and that sends a save the user never made. The fix is to bind a row's checked state without it counting as a user change, so a recycled row shows its own skill and nothing goes out. I will test this directly. I build the row for position 1, reuse it for position 0 and expect it checked, then reuse it again for position 1 and expect "助餐" unchecked. After a settle, the backend and the global user must both still hold "助浴" for u2.

For the failure paths, each onFailure should dismiss the dialog and show "网络连接失败". A callback that touches views should also return early once the fragment has no view. This mirrors the getView() checks the Team screen now uses. Data that is already saved must still reach the stored user even after the screen is gone. The test pins this down by starting a name edit, destroying the activity through a kept ActivityController, then settling. The stored name must become "王芳" without a crash.

The harder part of testing is getting the first request to succeed and the second to fail. backend.down is a single switch, and settle() both runs the calls and delivers their callbacks. I want a helper that waits until the OkHttp dispatcher has no running calls and leaves the callbacks for the next settle(). Then the test can flip backend.down between the two stages. The client sits in OkGoHttp's private mClient field, so I reach its Dispatcher through reflection and poll runningCallsCount. That couples the test to a field name. I prefer it to adding a test-only hook to production code, and if the field is renamed the test fails loudly rather than silently.

In the avatar test a station user picks a photo through the team icon row. The upload is answered, then the backend goes down before the profile save. The global headImg then starts with the backend's files/ URL, while u1's stored headImg is still "". The toast must show and the dialog must be closed. The photo-picking steps already live inline in the staff avatar test, so I move them into a pickPhoto helper that takes the row id. Both tests then share the checks on ImageGridActivity and request code 100, and the result code 1004 with a single 1440×960 PNG.

The combined failure test also covers the plain case. With the backend down from the start, an address edit must end in the toast and a closed dialog. A small edit helper opens the row's dialog, types the text and confirms, which keeps each stage to a few lines. openMine keeps the controller it builds, so the destroy step can use it.